ItemProfileBindingImpl and the other binding implementations refer to data binding types by the unclear single-letter names `d` and `ViewDataBinding.j`. These are not the public API names a reader looks up, and they may not resolve against the real androidx.databinding library. The bindings should use the library's public type names for the binding component and the included-layouts holder, so the code reads clearly and compiles against the real library.

Right now this binding imports `androidx.databinding.d`. It takes that type as the `bindingComponent` parameter of both the public constructor and the private constructor that receives the `Object[] bindings`. It also declares `sIncludes` as a null `ViewDataBinding.j`. The values pass straight through to `ViewDataBinding.mapBindings` with a count of 5 and to the superclass constructor. So the types are the only problem: the logic is fine, but the names are unclear and probably do not match the public library API. The public names are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I will switch the import, the field type and both constructor signatures to those. The slot count, the casts of bindings[0] through bindings[4] and the dirty-flag handling stay as they are.

I want a plain rename, with no aliases or wrapper types. The sibling bindings (DfpBannerLayout, HeadingRails, HeroAdsLayout, FragmentClearAll, CreateReelPopup, UserPreferenceItem) need the same rename in the same change, whether they use imports or fully qualified names. Otherwise the callers and the generated ItemProfileBinding superclass would disagree on the parameter type. The superclass and any mapper that calls these constructors still need a look to confirm they expect `DataBindingComponent`. A test should inflate the item profile layout and check that the binding builds and maps all four id views plus the root.